The storage-permission check in the gallery animator fragment is hard to read. It stores the results of `shouldShowRequestPermissionRationale` in local variables that share the method's own name, and one of them just adds a "2" suffix. A reader can easily mistake the variable for a method call. I want this permission logic to read plainly while keeping exactly the same decisions: when to request permissions and when to send the user to settings.

Right now both branches of the permission check follow the same pattern. The READ_MEDIA_IMAGES branch, and the branch that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each first copy the result of `shouldShowRequestPermissionRationale(...)` into a local val with that same name (plus `shouldShowRequestPermissionRationale2`), then branch on it. Kotlin allows a local value to share a name with a member function, but then the identifier means two things a line apart. Each value is used exactly once, so renaming them to something like `readRationale` would still leave pointless temporaries. I'd rather put the calls straight into the `if` conditions. The comments already there explain what each condition means.

The conditions keep their meaning. The media-images branch still calls `requestPermissions` only when no rationale applies. The legacy branch still calls `gotoPermission()` only when a rationale applies to both permissions, and otherwise requests both again. One small difference is that `&&` now short-circuits, so the WRITE_EXTERNAL_STORAGE rationale is not asked for when the READ one is false. That call is probably a pure query, so the outcome doesn't change, but I'll keep it in mind. Nothing else needs to change. A test should cover each combination of rationale results for both API paths and check that the same request or settings route is chosen as before.